ScrollingLabel has parameter and local names that say nothing, or say the wrong thing. The second startTicker argument is called "finish". The step count in the scroll logic is called "end". The createCell flag is called "item5". Readers can't tell what these mean without tracing callers. The names should match what the values are, and match the names other CellFactory and ticker implementations use, so the scrolling code is easier to maintain.

Right now startTicker(long interval, boolean finish) passes its flag straight to the superclass, and the name "finish" hides what it controls. The related TextView is also getting its startTicker flag named rightToLeft, so I'll use the same name here. In the tick handler, the local "end" holds the number of whole scroll intervals that have passed since lastTick, computed as (now − lastTick) / scrollInterval. It is then multiplied by direction and added to offset. That is a step count, not an end position, so "steps" fits, and it matches TextView. In createCell, "item5" is the boolean the CellFactory contract passes for the selected row. It is used only in setFocusable, so "selected" reads correctly. DiaryListListener already uses list/value/index/selected for this signature, and DiaryRecordPanel and ViewFactory are getting the same names.

This is a rename only. The arithmetic, the pause and reverse logic, the offset clamping and the focus behaviour all stay exactly the same. Because these are parameters and locals, no caller has to change, and the public signatures stay binary compatible. A test should pin down that behaviour is unchanged. Starting the ticker and advancing time by a late amount should still move offset by direction times the elapsed whole intervals, clamped between 0 and the negative bound. createCell should still set focusability from its boolean argument.